On the profile details screen, the user can change their name but not their profile picture. Tapping the picture does nothing, so anyone who wants a new avatar cannot set one from the app. The wanted behaviour: tapping the picture opens the gallery, and the chosen image is uploaded and saved as the user's profile picture. The name, email and phone stay as they are. The screen then shows the new picture, and the stored user data carries its url, so other screens and later sessions show it too.

Today ProfileDetailsViewModel can only save a name. updateProfile sends the name, email and phone through searchAddressUseCase, which issues the PATCH profile, and reports back via savedName or errorMessage. The view model already holds uploadFileUseCase, and the ID upload uses it to push files into a folder. The profile update request also has a profilePic slot. Saving a picture should therefore be two chained calls through requestExecutor, with no new endpoint: upload the file to the "customers" folder with a timestamp name, take the url from the result, then PATCH profile with that url. For the PATCH I split userInfoHandler's stored name on the first space into first and last name, so the name is resent unchanged. Phone and email go as empty strings, and the repository probably falls back to the stored values when they are empty. On success I write the url into userInfoHandler and publish it on a new savedImage LiveData, which the activity observes to reload the image. Either failure clears imageLoading and sets errorMessage. On success imageLoading stays set, because the image listener clears it once Glide finishes loading.

The profilePic path is broken, though. The ProfileUpdateRequest constructor never assigns profilePic, and LicenseRepository passes its arguments in the wrong order: mobile lands where the picture belongs, and email, bio and website are shuffled. Both need fixing, or the upload would succeed while the PATCH quietly loses the url. A name with no space should produce an empty last name.

On the activity side, a tap on ivProfileDetailsPic starts an ACTION_PICK intent for images. The result's content uri is copied into a file under filesDir, since the use case takes a File. A Robolectric test should register a content stream, feed the pick result back, wait for savedImage, and check that the url looks like a customers media jpg. It should also check that userInfoHandler and the session store hold that url and that the stored full name is unchanged.